The search-text results test only checks that the list has two hits. It then fakes a selection by calling the list's item-click hook directly. So it would still pass if the result rows rendered with zero height, showed no hit text or position, or ignored real taps. The test should confirm that a user can actually see each hit's text and percentage position, and that tapping a row returns that hit to the caller.

Right now the test gets the results ListView, asserts that the adapter has 2 entries, and calls Shadows.shadowOf(list).performItemClick(1). After that it checks that the activity finishes with RESULT_OK and the expected RESULT_SELECT_START. performItemClick skips layout and touch dispatch completely, so it proves nothing about the row being on screen. I want to take the actual laid-out child at index 1 and check three things: its height is above zero, its title TextView has non-empty text, and its position TextView's text ends with "%".

For the selection I plan to send a real ACTION_DOWN and then ACTION_UP at the centre of that row through list.dispatchTouchEvent. Centre means half the row's width, and the row's top plus half its height. The ListView posts its click handling to the main looper, so I then need to idle the looper; I'll give it 200 ms with ShadowLooper. The existing RESULT_OK and select-start assertions stay as they are. Using getChildAt(1) assumes both hits are laid out on screen, which probably holds for two short rows. If the row has no height, the touch coordinates would be meaningless, which is one more reason to check the height first. The new code needs TimeUnit, SystemClock, MotionEvent, View and TextView imports.